The HTML generator for crawl data sets no longer compiles against the data set API. Init and success partitions now hold plain string values in sorted sets per key, not crawl records in plain sets. Generating partition pages must keep working with these values.

At present the generator reads init and success partitions as Partition<CrawlRecord>. When it splits a partition into per-key subfiles, it iterates entries as Set<T>. The data set API now returns Partition<String> for readInitPartition and readSuccessPartition, and getData() yields a map of key to SortedSet<T>, which is what the new tests assert with TreeSet. So both declarations have to follow the new types. The simplest fix is to update the local variable types and the loop's entry type. Widening to a raw Set would lose the ordering the API now promises and would not match the generic signature anyway.

The error branch already uses its own partition type, so I leave it as it is. The model still puts the key and values, so the partition-data template now gets strings in sorted order instead of records. Whether that template dereferences record fields probably still needs a look. A test should generate HTML from a written data set and check that the values appear per key in sorted order.